The modal child-fragment contract exposes its parent-wiring method as `setModalParentFragment2`. The "2" suffix is meaningless and makes callers and implementers wonder whether some other variant exists. Rename it to `setModalParentFragment` across the interface, every implementation and every call site, with no change in behaviour.

Today `IShoppingLiveViewerModalChildFragment` declares `setModalParentFragment2`. Every child fragment overrides it, including the product, pager, product pager, web view, coupon, short-clip product list and product detail fragments. Each override stores the parent in a field. The `newInstance`-style factories call it inside `apply`, and `FragmentManager.showModal` calls it before `show()`. A comment in this product fragment already refers to the method as `setModalParentFragment`, so the code and the intended name have drifted apart. Why the suffix exists is unclear. Nothing in the signature differs from what the plain name suggests.

The fix is a pure rename. Keeping a deprecated alias would only preserve the confusion. The interface, every override and every caller have to change together, or compilation breaks. I also need to check for any other implementer or caller elsewhere in the project. There is no logic change, so the existing behaviour should remain: the parent is held only in a field and is lost on recreation. A build and the existing modal flows are enough to confirm it.